The season objectives list needs to show each objective in full: its name, title, description, how far along it is toward its target, and its reward. Today an objective only carries its group, category and status, so those rows cannot be filled in. Those details should be read from the objective data the server sends.

Right now the Objective model holds only groupId, categoryId and status, each read through @JsonField and @ApiField, with plain getters and a setGroupId setter. SeasonObjective is about to hold a list of these objectives for the season objectives list. That list has nothing to show for each one beyond its status, so the model needs the fields the response carries: name, title, description, key, value, target, progress and reward. I am keeping the same @JsonField plus @ApiField pattern already used in this class, even though SeasonObjective uses @JsonName. I am not switching styles in just one file.

The types matter for missing data. I make target an Integer so a missing target stays null and does not look like a target of zero. Progress is a plain int, so it falls back to 0. Value gets a setter, probably so a screen can adjust it. The other new fields stay read-only. The reward points to ObjectiveReward, which has to exist and parse.

A test should parse an objective that has every field and check each getter. A second test should parse one with no target, progress or reward and confirm it gives null, 0 and null.